The drawer search test never exercises the real path a user takes to search. It opens the drawer with the all_apps gesture and then clicks the search bar by hand. It should start the way a user does, with the app search gesture and that feature enabled, so the test covers the gesture's own behaviour.

Right now j7SearchBarShowsTheMatchesOrNotFoundAndClearingReturnsToTheGrid fires the "all_apps" gesture through GestureActions.handleGestureAction, finds the AllAppsQsbLayout, and calls performClick on it. Only after that does it check that searchInput has focus. The test proves that tapping the bar works, but the app search gesture, which should open the drawer and focus the bar by itself, goes untested. I will set pref_allow_app_search to true, since the gesture probably depends on it, and fire "app_search" in place of "all_apps". The manual performClick has to go so the gesture alone is what puts focus in searchInput. I also want a short comment stating what the gesture is expected to do.

After idling the main looper, the test should pin down that the bar has focus with no click of its own. The rest stays as it is: typing "ma", the not-found case, and clearing back to the grid. If focus arrives only after some later post, one idle might not be enough, so I still need to check that the gesture's handling settles within that idle.